QuestTooltip configures its layout and click handling through terse, unclear method names such as m(), u(), z(), a0(), x(), o(), y(), e() and event.a(). Nobody can tell at a glance what they do, so the tooltip is hard to read or change. I want the same layout and behaviour written with the standard, readable scene2d Cell and event method names.

The constructor adds messageLabel with m().u(100f).z(28f, 34f, 28f, 7f). The click listener ends with event.a(). In showAt, a navigable quest gets its cell set with o(96f).y(28f).a0(200) plus x(200f), and any other quest gets e().a0(0f).y(0f) plus x(0f). The same short names appear in the neighbouring tooltips and dialogs I am converting. Reading them against their arguments, m is growX, u is minHeight, z is pad, o is height, y is pad, a0 is width, x is minWidth and e is clearActor. On the event, a is cancel. I am renaming each call in place rather than adding helper wrappers, because the real Cell API already says what each step means.

The main thing to keep is what the showAt comment promises. A non-navigable quest must leave no room for the button, so width, minWidth and pad all stay zeroed and the actor is cleared. A navigable quest gets 200 for width and minWidth, 96 height and 28 pad. A test should check that the tooltip's measured size is the same as today in both branches. It should also check that a click on the tooltip is still cancelled and does not reach the actors behind it.